Two problems come up when editing a past training's geotag in the history screen. First, tapping Save twice quickly, while the first save is still running, sends the new place to the places server twice, so duplicates pile up. Second, for a tracked training that has no recorded points, such as an indoor session, a typed start name should still be stored on the training. No place should be sent for it, because there is no location to attach. Both fixes are needed so the places list stays clean and indoor trainings can still be labelled.

Today the save path of the geotag editor probably runs asynchronously. It stores the name on the training and posts a new place to the places server, using the training's end point for the coordinates. Nothing seems to guard against a second Save tap while that work is still in progress, so each tap starts its own upload. The existing test only read the last entry of mPlaces.getPlaces(), so a duplicate would have passed unnoticed. For a training with no points there is no coordinate to send. I need to check what the current code does there: it may fail, send a place with bogus coordinates, or drop the typed name.

My plan is to ignore further Save taps once a save is underway, probably by disabling the button or keeping an in-flight flag. I prefer that to de-duplicating on the server side or comparing names, because two places can legitimately share a name. Separately, when the training has no first or last point, the typed name still goes to setStartGeoTag or setEndGeoTag, but the call to the places server is skipped. The edge case to watch is that the guard must clear if the save fails, or the dialog could get stuck.

The tests should pin both behaviours down. In the existing end-point test, I record the place count before saving, tap Save twice, and after settling assert exactly one more place, then check that entry by index. A new test saves a tracked training without points, opens from_card, types "Gym Door" and saves. It then asserts that getStartGeoTag returns that name and that the place count has not changed.